The data-binding adapters for speed, temperature and acceleration need to pass the quantity, the unit, an optional maximum number of decimals, an optional replacement for the decimal separator and an optional flag to leave out the unit label. The unit formatter base class has no entry point that takes these arguments, so those call sites do not compile. Other callers also need to choose whether the unit label is shown and whether it is separated from the value by a space. The formatter should support both kinds of call. Existing formatting behaviour must stay as it is.

UnitFormatter is generic over the quantity, value and unit types. It already has a formatValue that takes withValue and withUnit flags, and it chooses between the value string, the unit label or an empty string. It also keeps a defaultUnit, a decimalPlaces count, a fallbackValue and unitLabel. The binding adapters call format with quantity, unit, maxDecimalPlaces, integerAndDecimalPartSeparator and includeUnitLabel. No overload matches that call. I am also changing the units import to MeasurementUnit and aliasing it as Unit2, so the rest of the class can keep its type bound without being edited.

For the adapter overload I build a DecimalFormat with grouping turned off. Its pattern is "0." followed by places × "#", or just "0" when places is not positive, so trailing zeros are dropped and the result has at most that many decimals. A null maximum falls back to the formatter's own decimalPlaces. A null unit falls back to defaultUnit. A null quantity produces fallbackValue. When a separator is given, I swap the locale's decimal separator for it, taking the symbol from DecimalFormatSymbols.getInstance(), which follows the same default locale as the DecimalFormat. I could have reused formatValue for this, but its rounding and separator handling need checking, and the adapters need a "max" behaviour and an exact substitution. The unit label is left out only when includeUnitLabel is explicitly false, so null means the label is included. When the label is included it is joined with a space.

The second pair of overloads takes showUnit and spaced. It first gets the bare value from the existing formatValue with withUnit = false, then adds the label, with a space or without one. Adding these as overloads keeps every current signature unchanged.

The rest of the work goes with this: the adapters rename their named argument to quantity, NumberFormatter gets a separator-replacing overload, and the other call sites are adjusted. Tests should cover these cases: a value with more decimals than the maximum; a whole number, which should print with no decimal point; null quantity, null unit and null maximum; separator replacement in a locale that uses a comma; includeUnitLabel set to null versus false; and the spaced and unspaced label output.